When a VerticalAlignTextSpan has its own font size, the text is not centred correctly. Its vertical position is worked out from the surrounding text's size, not the span's size. The background rectangle also ends at the wrong height instead of at the line's bottom edge. The span should centre its text using its own size, and its background should cover top to bottom.

In draw, getCustomTextPaint builds a copied TextPaint with the fontSizePx override and colour applied. The baseline, though, comes from paint.getFontMetricsInt(), the caller's paint. So when fontSizePx differs from the surrounding text, ascent and descent belong to the wrong size, and the midpoint baseline puts the glyphs off centre. The comment in getCustomTextPaint even says the caller's paint still supplies the metrics. I will read the metrics from customPaint, since that is the paint the text is drawn with. The copy still protects the caller's paint, so I only trim the comment. When no override is set, the copy should probably give the same metrics as before.

The background rectangle's top edge is top + offset, but its bottom edge is maxHeight + offset. maxHeight looks like a height, not a y coordinate, so the rectangle's bottom edge lands wrong unless top is zero. Using bottom + offset makes both edges canvas coordinates shifted by the same offset. A test should draw a span with a font size larger than the paragraph's. It should check that the baseline follows the larger ascent and descent, and that the background spans top to bottom plus offset.